The task presenter reuses date-picker callback names for logic that has nothing to do with dates. Its "dismissed" method actually refreshes the task lists, and the upload-result parameters are called url and error though they carry a request tag and a message. Rename these so the code says what it does.

In CheckTaskPresenter, onDatePickerDismissed refreshes my tasks and, when the user has "task:new", also refreshes assigned tasks. CheckTaskActivity calls it after building the bundle params and again on the listed event actions. So refreshTasks is a better name. onDateRangeSelected is empty here, so it stays as it is. In onUploadResult the first argument is compared against request paths such as "api/task/listMyReceive". It is really a tag, and the second argument is passed to the view as a failure message. I'm renaming them to tag and message, to match the other presenters I'm updating in the same sweep.

This is a pure rename, and behaviour must not change. A failure whose tag matches neither path still gets no view callback, and the refreshing flags still decide between refresh-fail and load-more-fail. Both calls in CheckTaskActivity need the new name. The contract base class probably declares onUploadResult, and that is worth a look. A test should show refreshTasks still gates the assign-task refresh on permission and routes failures by tag as before.